The date-time formats in app.util.datetime are reached through a DateTimeFormats holder object instead of as plain top-level values. Callers such as the purchase history mapping should be able to use the ISO date-time format directly, so the holder can be flattened without breaking them.

PurchaseHistoryResponse.toModel parses purchaseDate with LocalDateTime.parse and DateTimeFormats.isoDateTimeFormat, reaching the formatter through the object holder. Once the formats in app.util.datetime are moved to top-level declarations, that qualified reference and the import of DateTimeFormats no longer resolve. The fix in this file is small: import isoDateTimeFormat itself and pass it unqualified. A local alias or a wrapper object kept just for this mapper would only keep the old shape alive, so I won't add one. Parsing behaviour stays the same as long as the moved value is the same formatter. The null handling through ?.run is untouched, and totalAmount, names and id keep their current mapping.

Other callers of DateTimeFormats across the project probably need the same import and reference update, and that still needs a search. A test should parse a sample ISO purchaseDate and check the resulting LocalDateTime, and also check that a null purchaseDate still gives a null date.